Several UI action classes, including OssHelpClickHandler, build on project-local lambda, function and unit types. These types come from inconsistent packages and do not interoperate with the Kotlin runtime. The handlers should be ordinary Kotlin zero-argument functions that return Kotlin's Unit, so callers expecting standard Kotlin functions can use them directly.

OssHelpClickHandler currently extends app.lambda.FunctionLambda, implements app.function.Function0, and returns app.core.UnitValue.INSTANCE from invoke. Neighbouring handlers pull in similarly named types from different packages: functions, lambdas, app.functions, app.lambdas and s8/t8/k8. That inconsistency is the problem. These classes are not interchangeable with kotlin.jvm.functions.Function0, so passing them to Kotlin code that expects a () -> Unit probably won't type-check or cast.

The fix is to base the class on kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and return kotlin.Unit.INSTANCE. Wrapping each handler in an adapter would keep the duplicate types around, so I avoid that. The switch on kind and the calls to onHelpClick stay as they are. Only the supertypes and the returned value change. I need to migrate the sibling handlers the same way, including AddressCodeFocusAction, which moves to Function2. I also have to check that Lambda's constructor arity matches the super call. A test should confirm that invoke returns Unit.INSTANCE for each kind and still triggers the help flow.